The game-state fields for incoming armies are being renamed across the app, and the reports incoming tab still reads the old names `incoming`, `kohIncoming` and `tosIncoming`. This screen needs to read the renamed fields so it keeps compiling and keeps showing regular, King of the Hill and Tower of Sorrows incoming armies. Its behaviour must stay exactly as it is today.

In this fragment, `onCreateView` registers for "onIncomingArmyChanged" and then seeds `refreshArmies` with the three incoming lists from `HCApplication.getGameState()`. The event handler reads `isKohArmy` and `isTOSArmy` from the args. It uses the list that came with the event for the matching slot. For the other slots it reads the game state, or passes null in the KoH and ToS branches. The game state is getting new names across the codebase. Elsewhere `deployedArmies` becomes `armyModel` and `config` becomes `sharedGameProperty`. For incoming armies the names become `incomingArmy`, `kohIncomingArmy` and `tosIncomingArmy`, matching the data store's `kohIncomingArmy` and `tosIncomingArmy` used in the map layer. So this file has to follow or it won't compile.

This is a rename only. I keep the argument order (regular, KoH, ToS) and the null slots in the KoH and ToS branches exactly as they are. I should check that the renamed fields keep the same types and meanings. There is no logic to test beyond a build. A quick manual check that all three feeds still show up on the tab and update on events is enough.